Each Robolectric activity test in the promotor app carries its own @Config(application = MCApplication.class) annotation, and so do its siblings. The same setting is repeated in every test class. The tests should pick up the application class from one shared place, with no per-class repetition, and behave as before.

Right now InspectTaskClientActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = MCApplication.class). It imports MCApplication and org.robolectric.annotation.Config only for that annotation. The other activity tests (InspectTaskDetailActivityTest, ClientLocationActivityTest, InspectAttendanceADDActivityTest, InspectTaskListActivityTest, AttendanceListActivityTest) repeat the same pair. When a new test class leaves it out, it probably runs under a different Application. That can break initialisation that MCApplication does.

I'm taking the annotation and its two imports out of every one of these classes together. Then no test still depends on the per-class setting. The application class has to come from somewhere shared, probably a robolectric.properties file on the test resources path or the manifest's application entry, and I still need to check that one of those really names MCApplication. Otherwise the tests would quietly run under a plain Application. The test bodies stay as they are. A good check is that RuntimeEnvironment's application in these tests is still an MCApplication instance, and that the whole suite passes unchanged.